Notifications scheduled without an explicit message id get their request codes from a counter that starts again at zero in every new process. If the app is killed and relaunched while earlier alarms are still pending, new notifications reuse those codes and replace or clash with the pending ones, so scheduled notifications silently disappear. Auto-assigned ids should keep increasing across process restarts so earlier pending alarms stay intact.

Right now, when messID is zero or negative, both SheduleNotification and SheduleOnLockNotification use ++staticId + staticIdUnCancelShift as the intent id. staticId is a plain static field, so it is zero in every fresh process. The shift of 10 keeps these ids clear of the 0 to 9 range that ClearNotification cancels, so alarms from a previous process stay pending. A new process then hands out 11 again, and a PendingIntent with the same request code probably overwrites the old alarm. I can't know the live ids after a restart without persisting something, so I keep the last-used counter in a private SharedPreferences file and have one helper do the increment for both call sites.

The helper takes the larger of the in-memory staticId and the stored value before adding one. Tests, or code that writes staticId directly, still behave sensibly, and a stale or missing preference can never move the counter backwards. I write with commit() rather than apply() so the value is on disk before the alarm goes out. If the process dies right after scheduling, the next process still sees it. The test should clear notifications, set staticId back to 0 to mimic a new process while 11 and 12 are still pending, schedule once more, and check there are three alarms with ids 11, 12 and 13. The LockService reset in onDestroy is a separate fix with its own test.